The call announcer service misbehaves around its lifetime. After it is destroyed, its shake listener stays registered with the sensor manager, so shakes keep reaching a dead service. If the system kills it, it comes back and announces again, though the caller's name is gone with the old process. Opening the voice-data screen from the service can fail. Ring volume is set with a wrong argument. A speech error leaves the service running and may restore a volume that was never lowered. The service should clean up, end after errors, and not come back after being killed.

CallServices creates an anonymous Shake in onCreate and starts it on the SensorManager, but it keeps no reference to it. That means onDestroy cannot unregister it. Each announcement leaves a live sensor listener behind that points back at a destroyed service. The fix is to hold the Shake in a field and call stop on it in onDestroy, next to the TextToSpeech shutdown. The same leak is in SMSServices and Notficationservice, so they get the same treatment. A Robolectric test should create and destroy all three services and then assert that the shadow SensorManager has no listeners left.

onStartCommand returns START_STICKY. A restart runs onCreate and starts a fresh announcement, but the caller's name lives in CallReceiver.incomNumber, a static that a new process no longer holds. So the restart would announce nothing useful. I could try to pass the name in the intent and read it back on redelivery, but the announcement only makes sense while the phone is ringing. START_NOT_STICKY is the honest choice here, and it is the same choice for SMSServices, where mtitle and message are lost the same way.

There are three smaller faults in the same file. First, the voice-data install intent is started from a Service context without FLAG_ACTIVITY_NEW_TASK, which Android generally rejects from a non-activity context. Adding the flag fixes that here and in the other services. Second, setStreamVolume on STREAM_RING passes AudioManager.ADJUST_MUTE as its flags argument. ADJUST_MUTE is an adjust direction constant, not a flag, so it sets meaningless bits. The flags should be 0, and the volume values of 1 and ringVolume stay as they are. Third, the utterance onError callback restores the volume whenever vibration_or_silent_mode is false, even if volumeLower is off and nothing was lowered. It also never ends the service. I want it to restore only when volumeLower is set and the phone is not in vibrate or silent mode, and then call stopSelf so an error ends the service just as a finished utterance would.

I leave the handler removal in onDestroy and the delayed background restore of the ring volume as they are. Their behaviour after teardown still needs a separate look. The tests should pin down the empty listener list after destroy. They can also check that a shake still stops the running services, so keeping the reference does not change what a shake does.